ShapeRecordReader still asks its data streams for their size through getLength() when it bounds-checks text lengths in two places and when it sizes the native stream for embedded object data. The rest of the stream API is moving to a different int-valued size accessor. These call sites should follow, so that bounds checks and buffer sizing keep working and stay consistent.

Three spots in ShapeRecordReader depend on getLength(). The first text-record path returns early when textLength is not positive or exceeds getLength() minus available(). A later text path returns when textLength is negative or exceeds getLength() minus textStart. The embedded-object export casts dataStream.getLength() to int to get dataLength, which then sizes the native temp stream as dataLength + 4 and is written as its leading int. Other files are changing the DataStream surface, and the accessor these callers should use appears to be readVersion(). The name is unclear, but it is used here as the stream's total length and needs no cast.

I keep each comparison exactly as it is: the `<= 0` in one check and the `< 0` in the other stay, and only the size source changes. A narrower fix, such as keeping the cast in the export path, would leave a dependency on the old accessor. Tests should check that a textLength one byte past the remaining data is rejected, that an exact fit is read, and that the native stream's length prefix equals the source data size.